The location-permission listeners still depend on a standalone TrackingListener and call per-callback static logger getters on LocationPermissionsActivity, plus a numbered showStep2. The activity and the tracking interface now expose a shared logger and cleaner names, so this listener must follow along. The granted and denied behaviour has to stay as it is today.

LocationPermissionsListener implements the top-level app.location.TrackingListener. Its callbacks are onTrackingPermissionGranted and onTrackingPermissionDenied, and each one fetches its own logger through a static getter on LocationPermissionsActivity (getGrantedLogger, getDeniedLogger) and logs at Logger.Level.INFO. On grant it sets RESULT_OK and then finishes. On denial it calls activity.showStep2(3). The settings tracking listener is moving to LocationHelper.TrackingListener with onGranted and onDenied, and the other listeners tied to this activity and to settings log through activity.logger at Logger.LogLevel.I, with the positive-click listener calling showStep. This class has to match them, or it will not compile once the old interface and getters are gone.

I'm keeping the change to a plain rename and not redesigning the flow. I keep the existing log message strings so nothing changes for anyone reading logs. Grant still sets RESULT_OK before finishing, and denial still goes to step 3 without finishing; the positive-click listener's step 1 is unaffected. I still need to check that activity.logger is accessible from this package, and that the old TrackingListener has no remaining implementers. A test should confirm that grant produces RESULT_OK and finishes, and that deny shows step 3 and keeps the activity open.